The update check's response handling no longer fits the rest of the updater. The check listener now reports a newer version, an error, or "no newer version" through its own callbacks. The update info object also uses new field names. The code that parses the server's answer still fills the old fields and calls the old listener methods, so check results never reach the caller. Parsing should fill the current update info and report each outcome through the current listener. Without this, the version entry cannot offer an update or report that the app is up to date.

Today the success branch builds an UpdateInfo from the JSON body. A "code" other than 0 is stored with its "msg". Otherwise the "data" object is read into fields such as pkgUrl and pkgMd5 through UpdateInfo.readString, and versionNum and isForced through optInt, and "alert_day_num" is turned into minutes. The result goes to callback.checkListener. A code of 200 means onNoUpdate, 0 means onUpdate, and anything else, or a parse failure, means onFailure(100, …). The listener UpdateCallback now holds is UpdateChecker.UpdateCheckListener, which has only onUpdateAvailable, onError and onCancel, the last documented as "no newer version". The UpdateInfo that DialogPresenter and the checker use has url, md5, patchUrl, patchMd5, versionCode, versionName, updateLog, forced, status and description, plus optStringOrNull.

So the fix is to port this block rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies for the same result. Every other consumer already speaks the new one. The mapping is direct: status and description take code and msg. The package fields map to url/md5/patchUrl/patchMd5. version_num becomes versionCode, version becomes versionName, version_record becomes updateLog, and is_forced becomes forced. No update goes to onCancel, and a failure goes to onError with 100. The status checks stay 0 and 200, and the "parse error" text stays for the null case.

Two server fields have no obvious home. These are previous_pkg_md5 and the alert interval in minutes. For now I am writing them into packageName and fileSize, but that pairing still needs a look, and so does whatever reads those two fields. The JSONException path still logs and leaves info null, which reports as an error. The non-success branch already calls UpdateCallback.onError, which forwards to the listener's onError, so it needs no change.

A test should pin down three outcomes against a stub server. Code 0 with data reaches onUpdateAvailable with url, md5, patch fields, versionCode, versionName and forced filled. Code 200 reaches onCancel. Any other code reaches onError carrying the server's msg. A malformed body should also give onError with "parse error".